In the news list with the banner header, paging at the bottom misbehaves. Stopping at the last row again while a page is still loading asks for another page, so pages get skipped or requested twice. A failed or empty later page is never requested again, because the page counter has already moved past it. Tapping the banner header's title or dots is treated as a list item tap. A toast after the screen has closed can crash the app. I want each page fetched once, failed pages retried, and the header no longer tappable as a list item.

In this fragment, onScrollStateChanged bumps curPage and calls getData whenever the list is idle and getLastVisiblePosition equals getCount() - 1. Nothing records that a request is already running. If the user stops at the bottom twice before the answer comes back, curPage goes up twice and two requests go out. If a later page fails, onError only toasts, and the next scroll asks for curPage + 1, so the failed page is skipped for good. If a later page comes back with an empty result, onResponse changes nothing, but curPage stays advanced, and the same thing happens.

I will add a loading field. The scroll trigger sets it and is skipped while it is true. Both onError and onResponse clear it first. To retry a failed page, curPage has to step back when a later page gives nothing. In onError that belongs in the branch that toasts, and only when curPage is above 1. A first-page failure either shows error_layout or toasts, with curPage still at 1. In onResponse the step-back goes on the empty-result path. One case still needs a look: when the code is non-zero, this fix does not step curPage back, so a page with a bad code stays skipped. I could also disable scrolling or remove the scroll listener during a load, but a flag is simpler, and the sibling fragments (the Dx, video and search-result lists) get the same treatment, so the pattern stays consistent.

The header is currently added with the single-argument addHeaderView, which makes it a selectable list item. A tap on the banner's title or dots would reach the item-click handler at position 0, which probably opens the wrong article or crashes on the offset. Passing null data and isSelectable false fixes that. The ViewPager slides keep their own click handling. Any item-click handler that subtracts the header count should keep working, but I should check it.

toast runs from network callbacks, and by then the fragment may be detached, so getActivity() can return null. Toast.makeText with a null context would throw. A null check in toast is enough, because every caller here goes through it.

Tests should cover these points. Two idle stops at the bottom before a response send one request. A failed page 3 causes a second request for page 3, not 4. An empty later page is asked for again. A first-page failure still shows error_layout and leaves curPage at 1. A header tap fires no item click. A late error after detach does not crash.